The client-side model class has accumulated small readability problems. The singleton field is misspelled "singelton". Some methods store a result in a temporary only to return it on the next line. Some calls cast to `List<EntityRef>` even though the value already has that type. This is part of a wider cleanup of the entity editor code. The class should read cleanly, with correct spelling and no redundant steps. Behaviour must stay exactly the same.

`ClientSideModel` keeps its lazily created instance in a private static field named `singelton`. `getInstance` is synchronized, creates the instance on first call (which subscribes it to the `Refresher`) and returns it. The field is private, so renaming it to `singleton` touches only this method and the declaration. No other code can depend on the name. The static `get` method assigns `_get`'s result to `ret` and returns it straight away, so it can return the call directly. The unused `ts` timestamp in that method looks like leftover timing code. I leave it alone here, because removing it is a separate decision.

Two places cast to `List<EntityRef>`. One is when putting `ler` into `merCache` inside a `SoftReference`. The other is when assigning `EntityEditor.ac.getAllEntityRefs(c)` to `l`. Dropping these casts is only valid if both expressions already have that static type. So I need to confirm the declaration of `ler` and the return type of `getAllEntityRefs`. If either is a raw `List`, removing the cast changes an unchecked cast into an unchecked assignment warning. I check those signatures before touching the lines.

Nothing here should change runtime behaviour. A suitable check is that the project compiles and that the existing flows still behave as before. `getInstance` should return the same instance across calls, and `getAllEntityRefs` caching should still fill `merCache`. The sibling cleanups in the tree model, editor and table model follow the same pattern and need no coordination with this class.